For hospitals and clinics (enterprise types 6 and 7), the enterprise survey hides rows that its own validation still requires. Type 6, for example, cannot reach the main type, range number or capital rows, so the survey cannot be submitted. Every row the survey requires for these types should be visible and answerable.

resetVisibility sets row visibility by enterpriseType. Types 1 to 4 get every row. Type 6 shows only the range, medical and saas rows. Type 7 shows a larger subset that starts with scale, range and rangeNum. Other types leave every row GONE, and the method returns early when context is missing or the type is not positive. validateInput probably also asks types 6 and 7 for the main type and capital. For type 6 it probably asks for rangeNum as well, and for type 7 the shop type. Those rows stay GONE, so the user cannot answer them and the survey stalls at submit. I make each type's visibility set cover what validateInput requires instead of relaxing the validation, since the questions themselves are wanted. For type 6 I add the type, rangeNum and capital rows. For type 7 I add the type, shopType and capital rows. I also update the javadoc so it no longer says type 6 gets three rows.

A test should open the survey for types 6 and 7 and check that each required row is shown. It should pick an answer in each row, submit, and then check that the activity finishes and that capitalType is saved. I still need to read validateInput to confirm the exact required list for each type.